Across the app, view lookups are written as explicit casts on findViewById, for example the date picker, time picker and text view in DateTimeSelector.init. On current SDKs these casts are redundant and draw lint warnings. The lookups should be written without the casts, with no change in behaviour.

In init, I fetch m_datePickerMain, m_timePickerMain and m_textViewShower from the passed layout and cast each result by hand to DatePicker, TimePicker or TextView. Recent SDKs declare View.findViewById and Activity.findViewById as generic methods returning T extends View. That means the compiler infers the type from the field being assigned, which makes the casts redundant. So I drop the casts and let inference produce the same types.

A ClassCastException on a wrong id or type still happens at assignment, so runtime behaviour stays the same. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I am applying the same cleanup to every other call site that still casts, not just this one. There is no logic to test, so a clean build and a quick launch of the screens that use this selector should be enough.